The WeChat token-refresh request sends the literal placeholder "YOUR_WX_APP_ID" as its app id, so refreshing an auth access token cannot work against a real app. The app id should come from the project's single WeChat configuration, shared with the other WeChat login code.

RefreshAuthAccessTokenTask builds the refresh_token URL with String.format, filling the appid slot with the hard-coded string "YOUR_WX_APP_ID" and the refresh_token slot with the stored token. WeChat will reject that placeholder, so every refresh fails. GetAuthAccessTokenTask has the same placeholder in its access_token URL, and WxLogin.doWxLogin sets the secret to "YOUR_WX_APP_SECRET". The cause is the same in each place: a value typed inline where the real credential belongs.

I want one source for these values, a WxConfig class holding APP_ID and APP_SECRET, and every call site reading from it. Pasting the real id into each string would mean keeping several copies in step. In this task I import WxConfig and pass WxConfig.APP_ID where the literal was. I make the matching edits in GetAuthAccessTokenTask and WxLogin together with this one. The URL format and the order of arguments stay the same. A test should check that the built refresh URL carries WxConfig.APP_ID as its appid and still carries the passed refresh_token.